The choice dialog code is hard to read and maintain. In `ChoiceDialog.open`, the two int parameters `first` and `second` shadow the text-field members of the same names. That makes `this.first.setInputMode(first)` confusing at a glance. The private helper that calls the parent's update also has an odd name containing a `$`. I want clear, descriptive names for these so readers can tell fields from arguments and follow the update path easily. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialog and menu screens.

Right now `open(String text, Dialog onConfirm, Dialog onCancel, int first, int second)` takes two ints named after the members `first` and `second`, which are text inputs. Inside the method, `this.first.setText("")` refers to the field, but `setInputMode(first)` refers to the argument. It works only because of the explicit `this.` qualifiers, and one slip in a future edit would quietly pass the wrong thing. The ints are really input modes for each field, so I'll call them `firstMode` and `secondMode`. That matches how I'm renaming `NoticeDialog.open`'s misleading `duration` to `inputMode`.

The other oddity is the private `super$update()` wrapper around `super.update()`. The update logic calls it through `self` at every early return and again at the end. The `$` is legal Java, but it reads as strange, and it's unclear why the name has that form. I'm renaming it to `superUpdate()` and changing each call site. I'm not restructuring the branching or removing the `self` aliasing in this pass. That would mix a behavioural refactor into what should be a pure rename. The repeated `if (!disabled) { if (!touched) ... }` blocks deserve a separate, careful look.

Since the method is private, only the call sites within this file need to change. `open` keeps its signature types and order, so callers need no edits. Parameter names don't affect them. I'll still check that nothing resolves `super$update` by name. A useful test would open the dialog with distinct modes and assert each input gets the right mode. It would also confirm that update still delegates to the parent on each early-return path.